When the user switches radio playlists quickly, the saved playlist can end up wrong. A background save may read the entries while they are being replaced, or its rows may mix with another save's rows. The stored playlist should always match exactly one switch.

Right now the background thread in RadioPlaylistManager clears the table through PlaylistDao and then copies radioEntries.subList(1, radioEntries.size() - 1) into a new list, which it inserts. It holds no lock while doing this. setPlaylist takes the manager's monitor, so a switch that happens partway through can change radioEntries while subList is copying it. A second save thread can also run its delete and insert interleaved with this one, leaving rows from two playlists in the table.

I will put the delete, the copy and the insert inside one synchronized block on RadioPlaylistManager.this, the same monitor setPlaylist uses. The save then sees one consistent list and runs as a unit against any other save. I could take a snapshot on the calling thread instead, but the saves would still overlap at the DAO, so sharing the lock covers both problems. The database work now runs while the lock is held, which means setPlaylist can wait on it. That is acceptable because the work already runs off the calling thread. I should check whether setPlaylist is called from the UI thread and how long the insert takes. A test should start two saves back to back while a switch is in progress and confirm the table ends up holding exactly one playlist's entries.